When a video in the album player cannot be prepared, for example because of a bad source, a permission problem, an I/O failure or a wrong player state, the view silently releases its player. Pressing play then does nothing, and the user gets no sign that the video failed. A failed setup should be reported the same way a playback error is.

Today `AlbumVideoView` wraps its player setup, ending in `mMediaPlayer?.prepare()`, in four catch blocks: `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`. Each one prints the stack trace, releases the player and sets `mMediaPlayer` to null, and the existing comment says so. Nothing else happens. Whatever error UI or listener the view drives from its `MediaPlayer.OnErrorListener` callback is never reached. Setup failures are invisible, while failures during playback are not.

The simplest fix is to call the view's own `onError` after releasing the player in each branch, passing a null player, `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. I prefer this to building a separate failure path because it reuses whatever state handling `onError` already does. The null argument matters. I still need to check that `onError` accepts a nullable player and does not dereference it, or touch `mMediaPlayer` in a way that assumes it is still set. A test should force `prepare` to throw and assert that the error callback or state fires exactly once.